The authentication and parameter exceptions, the auth encryption helper and the exception handler each hard-code message keys such as "CHGMT_PASS#08" as string literals. This scatters the keys across classes. I want every key defined in one shared place so the codes stay consistent and are easy to find and change.

Right now MotDePasseExpireException passes the literal "CHGMT_PASS#08" to its superclass in both constructors, the plain one and the one that takes a cause. Its siblings do the same with their own codes: MAUVAIS_PASS#07, LOGIN_REVOQUE#09, LOGIN_INCONNU#10 and MAUVAIS_NV_PASS#11. ParametresException, AbstractChiffrementAuthHelper and ExceptionHandler also repeat codes like ERREUR_INTERNE#02 in several places. A typo in any one copy would go unnoticed by the compiler. I'll point every use at named constants in CommunConstantes in the commun package and import that class where it is needed.

The class's doc comment says the cause constructor keeps the same code, and it should still be true. Both constructors will refer to the same constant. The values of those constants have to match the current strings exactly, since message lookups probably key on them. A small test should check that new MotDePasseExpireException() and the cause constructor still carry "CHGMT_PASS#08", and do the same check for each sibling.